The chat screen needs a proper empty state: when a conversation has no messages yet, users should see a dedicated placeholder view rather than a blank area. The new layout uses data binding, so it has to be registered with the app's data binding mapper. Otherwise inflating it through DataBindingUtil either fails or gives no binding object, and the empty state cannot be shown.

Right now DataBinderMapperImpl keeps three parallel registrations for each binding layout. LAYOUT_INDEXES maps each R.layout id to a sequential index, and the highest one is layout_popup_menu_row_item at 119. A switch on that index checks the view tag, for example "layout/layout_popup_menu_row_item_0", and builds the matching binding class, throwing IllegalArgumentException when the tag does not match. LAYOUT_IDS maps tag strings back to layout ids. Nothing knows about the chat empty-state layout yet, so inflating it through data binding would probably return null.

I am following the existing pattern rather than inflating the view by hand, because the rest of the chat screen relies on generated bindings. The new layout takes index 120 in LAYOUT_INDEXES and in the switch, and gets its own LAYOUT_IDS entry. It gets its own case that checks for "layout/layout_chat_empty_state_0" and returns o.LayoutChatEmptyStateBinding, and it throws the same kind of message on a bad tag. The binding class and the layout XML still have to exist, and the XML's root tag needs to match "layout/layout_chat_empty_state_0". I still need to check that 120 lands in the switch group that holds case 119, since groups seem to be routed by index range. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null LayoutChatEmptyStateBinding.